The page renderers take their biodata input as a type named `ju`. That name says nothing about what it holds, so anyone reading or maintaining a `renderPage` method has to dig to learn what the fifth argument is. It should carry a clear, descriptive type name across every renderer.

Every page renderer, including BiodataPage5, BioDataPage2, BiodataPage7 and the others, imports `ju` from the `com.google.android.gms.internal.ads` package. Each one takes it as the last parameter of `renderPage`. In this file it is called `iD3TemplateData` and is passed straight to `initialize` together with the two boolean flags. The parameter names differ from file to file (adData, nativeAd, ads, user), which suggests nobody has been sure what the type is. From how it is used, it probably holds the biodata content the page draws from.

I am renaming the type itself rather than only adding comments or making the parameter names consistent, because the type name is what every signature shows. This is a rename only: the package, the order of `initialize` arguments and the layout logic stay the same. The class declaration, the `initialize` signature in BiodataPdfRenderer and every caller still need a look so that nothing keeps a reference to `ju`. A build passing, and a page rendering the same bitmap as before, confirms that behaviour did not change.